When the history contains a null entry, the history button's drop-down menu gets out of step with the history. The push handler skips adding a menu item for it, and the rebuild path skips it too, so menu positions no longer match history positions. The debug dump also fails on a null entry. Null entries should still get a menu item with empty text, so the menu and history stay aligned.

When an entry is pushed, the interval-added handler reads the last element of `history`. If that element is null, it still trims the menu but adds no item. The loop that fills in earlier entries does the same and skips a null `otherItem`. Each skipped null leaves the menu one item short of the history, so clicking an item likely selects the wrong entry. The debug string method also calls `toString()` directly on each element, which throws on a null.

I will keep the blocks and use an empty string as the label when the entry is null. Then `addMenuItemAtIndex` and `addMenuItem` run on every entry, and `updateToolTipText` runs on a null push too. In the dump, `String.valueOf` prints "null" and does not throw. I could instead forbid nulls in the history, but callers may depend on pushing them, so an empty label is the smaller change. A test should push a null among normal entries and check that the menu item count equals the history count and that the null has empty text. It should also check that the debug dump does not throw.